The auth code still logs through the old tag-based logger while the rest of the app is moving to the shared core logger. The OTP auth call should log its saveCallResult step the same way, keeping the "AuthRepository" tag and message, so auth logs stay consistent.

OtpAuthCall overrides saveCallResult, calls the parent, and then logs "saveCallResult checkOtp" via Logger.tag("AuthRepository").info(...), imported from app.logging. AuthRepository and TouchAuthCall are moving to AppLogger from app.core in the same sweep. If this class stays on the old logger, it will fail to compile once that logger goes away, or it will send its output somewhere other than its sibling calls. So I import app.core.AppLogger and call AppLogger.Companion.logInfo with the same tag and text. Because this is Java, I reach the Kotlin companion through Companion, as the other Java files do. Kotlin callers such as MainViewModel can write AppLogger.logInfo directly.

The tag stays "AuthRepository" and the message text stays the same, so anything that filters logs by tag still matches. Nothing else in this class changes: the super call still runs before the log line. After the change, the old import should no longer be needed here. I still need to look for any remaining app.logging.Logger users in the other auth calls. A test could check that saveCallResult still delegates to the parent and logs one info line under the AuthRepository tag.